The drawer buttons should show their notification dot while the tip behind them is still unseen by the user. Today the check is for a "complete" tip, which is the wrong condition. The tip lookup and the guide's dot widget have also been reworked across the launcher, and the drawer button still uses the old names. The button should follow the same unseen-tip rule and widget as the shortcut sprite, the bubble menu, the more menu and the ring loading items. That way the badges behave the same everywhere and the drawer compiles against the current tip API.

Right now loadOverlay fetches its node with tipManager.getNode(id). It calls showOverlay and attaches a TipListener only when loader.isComplete() is true. showOverlay lazily creates one static FocusDot that every button shares, and places it at scaleValue(50) on both axes. The tip side now exposes findNode and hasUnseen. The guide widget is now BadgeDot. The other dot owners (ShortcutSprite, MoreMenu, RingLoadingBase) are moving to that combination, and BubbleMenu to findNode and hasUnseen with its own notification point. So the drawer button is the odd one out. It is also the place where the old "complete" wording still drives visibility.

I'll keep the structure as it is: the shared static dot, the lazy creation on first showOverlay, the fixed offset, and the listener that hides the dot on the node's next update. The fix is only to switch the lookup to findNode, the condition to hasUnseen, and the type to BadgeDot, with the Javadoc updated to match. I won't restructure the shared dot. Every button puts it at the same offset, so sharing still works. Whether findNode can return null for an unknown id still needs a look. The comment assumes a node always comes back, and the other callers don't guard against null either.

A test should pin down three things. A button whose node has unseen tips shows the dot. One without unseen tips does not. The first update on the node hides the dot again.